The field on the audio activity that records the last failed track-info lookup is called as if it held HTML. It actually holds the stream URI that failed. The listener parameters are misnamed the same way. This misleads anyone reading the code or the tests, so the naming should match what is really stored.

Today, when a stream metadata lookup fails with status -1 or -3, the listeners store the first onError argument in lastBadHtml. Every other status is ignored. The test checks that this field equals the item's URI (uris[1], uris[2]), so the value is a URI. The names "response" and "html" on StreamMetadataTask.Listener.onError and in both listener implementations say otherwise. After showing the dialog, the activity also calls isNewBadHtml(item.uri), and a local named html holds the Shoutcast listener summary text, which is not HTML either.

I'll rename the field to lastFailedUri and the parameter to uri everywhere, and update the comments to match. I'm not changing any behaviour. Statuses -1 and -3 stay the only ones recorded, and the field stays volatile. The helper becomes isNewFailedUri, and the local becomes shoutcast, assigned directly without the intermediate variable. The tests need only the field rename. Their existing assertions already pin down the important case: the stored value is the failing URI for items 1 and 2.